The binding for the draw result totals grid still uses field names like `number`, `prediction`, `prediction2` and `prediction3`. Those names no longer match what the generated superclass exposes for these four text views, so the class does not line up with its base. The fields should be referred to by the label names the base binding now declares. Tag clearing and reset behaviour should stay exactly as it is.

DrawResultTotalsBinding extends TextGridBinding. In its constructor it clears the tags on two LuckyNumberView fields and then on four text views it reaches as `number`, `prediction`, `prediction2` and `prediction3`. In the execute path it nulls the text of `prediction` and `prediction2` inside the `luckyNumberFirstFlags` block, nulls `number` under `numberFlags`, and nulls `prediction3` under `prediction3Flags`. The base layout's views are probably now named `label7` through `label10`, so these references have to follow. Sibling bindings are going through the same kind of renaming.

The mapping I'll use is `number` to `label7`, `prediction` to `label8`, `prediction2` to `label9`, and `prediction3` to `label10`. Each flag guard stays attached to the same view it guards today. I'm only renaming the field references. The local flag variable names such as `numberFlags` and `prediction3Flags` stay as they are to keep the edit small, even though their names now read oddly. I still need to check that the superclass really declares those four label fields with TextView-compatible types. A test should confirm that after `invalidateAll` the first pass clears the text of all four labels and leaves their tags null.